DebugV4Activity's Bluetooth debug screen is littered with single-use locals. Send results are stored in a boolean such as `sented` or `send`, sometimes declared on one line and assigned on the next, only to be tested once. Received bytes go into a temporary int before being appended as characters. This clutter hides what the relay-lock and key-backlight handlers actually do. I want these spots tidied so each handler reads straight through, with behaviour left exactly as it is: the same bytes sent, the same toasts, the same label changes and the same saved preferences.

Today the two switch listeners call `sendEquNum43_21` and `sendEquNum43_22`, store the result in `sented`, and then test it. The 43_21 listener maps checked to 0x01. It shows the `fsxxcg` toast and saves `debug_jdqsn` plus the mac only when the send succeeds. The 43_22 listener is inverted: checked sends 0x00. It shows the toast on success but saves `debug_ajbg` plus the mac either way. `jdqsnFun` and the key-backlight function each do the same thing twice. They declare `boolean send;`, assign it on the next line, test it, and only then swap the label between open and the `gb` label. In the receive loop each byte is masked into an `int temp` and then cast to char.

Nothing is broken. The problem is readability: six or so throwaway variables make near-identical blocks look more complex than they are. I plan to put each send call directly into its `if` condition and fold the mask into the cast. These are pure inlinings. Each variable is read exactly once, immediately after it is assigned, so the order of evaluation does not change.

I considered a broader refactor. `jdqsnFun` and the backlight function differ only in which send method they call and which TextView they update, so a shared helper taking the label and a sender is tempting. I decided against it. It adds a new abstraction, and a small inline cleanup is easier to review with no risk to behaviour. I also leave the inconsistencies alone. One switch persists its state only on success and the other always does; the listeners and the toggle functions use opposite byte mappings. Those inconsistencies are documented in the existing comments, and whether they are intended is a separate question from this cleanup.

The main trap is the persistence asymmetry. In the 43_22 listener, `sp.edit().putBoolean(...)` sits outside the `if`, while in the 43_21 listener it sits inside. Inlining the condition must keep each call exactly where it is, or the "saved whether or not the send succeeds" behaviour silently changes. In the receive loop, `(char) (b & 0xFF)` needs the inner parentheses. Without them the cast binds to `b` alone before the mask, which still compiles. The masked value then becomes an int, and `append(int)` would append decimal digits instead of a character. The same pattern applies in the V3 debug screen and in a few other activities, which get the same mechanical treatment.

Nothing else has to change. The send utilities keep their signatures and boolean return values, and no resources or preference keys move.

A test should pin down the behaviour that is easiest to break. When a 43_22 send fails, `debug_ajbg` is still written. When a 43_21 send fails, `debug_jdqsn` is not written. The toggle functions leave the label unchanged on failure. A received byte of -1 is appended as the character with code 255, not as the text "255" or "-1". Also worth checking is that the byte passed to each send method matches the checked state exactly as it does now.